The forced self-update check misbehaves in three ways. When the server names the version that is already installed, a forced check still downloads and unpacks that package again. The force flag is never reset, so every later check in the process also counts as forced. An answer that is not valid JSON is still stored as the update info, and callers then treat it as current. A forced check should install only a package for a different version, count as forced just once, and keep only update info that parses.

Today `checkUpdate` reads the server's answer and stores it in `updateInfo` and `UpdateInfoHolder.updateInfo` before parsing it as JSON. A garbage answer therefore replaces the last good info before the `JSONException` is logged. The unpack guard also skips its version comparison when `forceUpdate` is true, so a forced check unpacks whatever package is named, even one for `current`. Nothing ever clears `forceUpdate`: the `finally` in `startUpdate` only resets `updating`.

I'll parse first and store the info only after the parse succeeds, so a failed parse leaves the previous value in place. I'll drop `forceUpdate` from the unpack condition, so any check, forced or not, unpacks only when the named version differs from the installed one. Force still reaches the server through the `force` query parameter, and that is where it matters. Clearing `forceUpdate` in the `finally` resets it even after an `IOException` or a parse failure, so one forced request cannot stick for the rest of the run. The field comment and the `startUpdate` Javadoc need rewording to match.

The loader must also see the unpacked update on the next start. It probably reads the update paths once at class load, so that read should move into its init. A test should serve a newer version under a forced check and assert that the lib is unpacked and `forceUpdate` is false afterwards. A later start that is served the installed version should load the unpacked lib without fetching the package again. A non-JSON answer should leave `UpdateInfoHolder.updateInfo` unchanged.